The static helpers in b_2 that clear a popup's enter and exit transitions only accept the compat popup class from androidx.appcompat.widget. Callers holding a plain framework PopupWindow cannot use them. The helpers should work with any PopupWindow, not just the compat subclass.

Right now D and y in b_2 take a d0_2, imported from androidx.appcompat.widget. All they do is call setEnterTransition(null) or setExitTransition(null). The class comment calls these static wrappers around framework calls, and both of those setters are plain PopupWindow methods. So narrowing the parameter to the compat type gains nothing. It only ties this helper class to appcompat and shuts out callers that hold an ordinary PopupWindow. I'll widen both parameters to android.widget.PopupWindow and swap the import.

d0_2 is probably a PopupWindow subclass, so existing callers should still compile. That needs a check, along with any other call sites or overloads in the project that depended on the narrower type. The method bodies stay the same. Passing null still means "no transition". A test should pass a plain PopupWindow to D and y and assert that getEnterTransition and getExitTransition return null afterward.